The topic suggestion screen tracks its loading state through a plain field assignment, so observers may not reliably see when featured topics start and finish loading. On error, the interaction use case should refresh instead of only reporting. Loading and error handling should behave consistently.

Right now `loadFeaturedTopics` assigns `loading = true` before calling `topicSuggestionsUseCase.getFeaturedTopics()` and `loading = false` after the result is handled, whether it succeeded or went to `showError()`. A bare assignment gives no single place to publish or react to the change. I want every loading transition to go through one `setLoading(...)` call, so whatever the UI observes is updated in one spot. The true/false bracket stays around both the success and error branches. I still need to check that `setLoading` exists in this class or a base class and does what the field used to do.

`showError()` calls `interactedWithTopicSuggestionUseCase.reportError()` and then sets `mutableResult.value` to `State.ErrorState`. I'll switch that call to `refresh()` on the use case and keep the ErrorState assignment. I need to confirm `refresh()` is defined there, and look at whether `reportError()` still has other callers or can go. Tests should pin down that loading becomes true and then false on both the success and error paths. They should also check that an error triggers `refresh()` and leaves the result in ErrorState.